When a lockscreen wallpaper is set from a source file that cannot be opened, for example because it is missing or unreadable, the currently installed wallpaper is deleted anyway. The user ends up with no wallpaper. A failed copy should leave the existing wallpaper file intact.

Right now the copy method builds wallpaperFile from mEngineManager.wallpaperPath and deletes it before the try block. Only after that does it create the new file, open the FileOutputStream, and finally open a FileInputStream on originalPath. If originalPath cannot be opened, the constructor throws, but by then the old wallpaper is already gone and an empty new file has been created in its place. The fix is to open the source first, inside the try, and to delete the target only after that succeeds. I chose this reordering over copying to a temp file and renaming it because the code already deletes and recreates the file in place. Moving the open is the smallest change that closes the case where the source is unavailable.

Some cases stay uncovered. If a read or write fails partway through, the old file is still gone. I leave that alone here. The existing cleanup presumably closes whichever streams are non-null, and fis may now be set while fos is still null, so that cleanup needs a look. A test should point originalPath at a nonexistent file and check that the prior wallpaper file still exists with its original content. A second test should check that a valid source still replaces the wallpaper.